The cloud status loader calls RxJava through unreadable single-letter methods such as Observable.a, emitter.a(...), emitter.a() and Functions.a(). This makes it hard to tell what the Rx chain does. It should read with the real RxJava API names so maintainers can follow and safely change it. Behaviour must stay exactly the same.

In CloudStatusLoader, the worker pipeline builds an Observable from an ObservableOnSubscribe lambda that calls newWorker.produce(emitter). It binds that to the activity lifecycle, subscribes on io and observes on the main thread. The terminal call uses a StatusConsumer and a do-nothing error consumer. In the producer loop, each LoadRequest is pushed with emitter.a(...), and the loop's end is signalled with a bare emitter.a(). From the argument shapes these match Observable.create, subscribe(onNext, onError), Functions.emptyConsumer(), emitter.onNext and emitter.onComplete. I'm renaming only; the chain stays in the same order with the same operators.

The main trap is that one short name covers several methods. Observable.a elsewhere means defer, just or error, depending on the argument type. So I go by the parameter type (ObservableOnSubscribe means create) and not by one blanket rename. The same rename is happening across the other Rx call sites, so they should all move together. A useful check is that emission order is unchanged: each LoadRequest comes before the single onComplete, and errors still go to the empty consumer.